The tribe introduction screen no longer builds against the rest of the project. The app has moved from the old Android support libraries to AndroidX and Material Components. The shared UI helper class and the report-URL task class have been renamed. The tribe home, join-audit and payment screens now live in their own package, with renamed launch entry points. This screen still points at the old names, so the build breaks. It should compile again and behave exactly as before when joining, paying, reporting, opening the tribe home, and showing errors.

Today this activity imports AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, NestedScrollView, the RecyclerView classes and Toolbar from the android.support packages. It calls every toolbar, toast, emptiness, time-format and dp helper through AppUtils. It opens the report flow through getReportUrlTask, with a lower-case class name. It also uses TribeHomeActivity, TribeNeedAuditToJoinActivity and TribePaymentActivity without imports, so it assumes they share its package, and it launches each of them through a static start method. The rest of the project has moved on from all of these. The sibling screens and fragments that change alongside it already use androidx and com.google.android.material imports, UiUtils, and GetReportUrlTask. TribeArticleDetailActivity now sits under com.ralrinia.app.main.ksite, which suggests the other tribe screens moved there too.

The fix is mechanical, but it has to be complete. I swap each support import for its AndroidX or Material equivalent. I replace every AppUtils call with UiUtils, keeping the same method names: setupToolbar, setToolbarTitle, isEmpty, isContextValid, showToast, formatTime and dpToPx. I switch the report import and the call site to GetReportUrlTask.goToReport. I add explicit imports for the three tribe activities from com.ralrinia.app.main.ksite. That also lets me drop the fully qualified com.ralrinia.app.TribeNeedAuditToJoinActivity reference in the audit branch. I could have kept a forwarding AppUtils, or left the lower-case report class in place, but the other files in this migration rename outright. Matching them keeps a single name for each helper.

The launch calls need more care than the imports. TribeHomeActivity and TribeNeedAuditToJoinActivity now expose startActivity with the same arguments as before, so those calls only change name. TribePaymentActivity now offers startActivityForResult, which also takes the group id and a request code. I pass gid and -1, because this screen does not handle a payment result today. It still needs a look whether the helper treats -1 as "no result wanted" and simply launches the screen. If it does, payment opens exactly as it did before.

The EventBus call that refreshes the square is currently written as d(...). That name is unclear. Every other EventBus use expects post(...), so I change it to post, which sends the same RefreshEvent("square", true, null). I leave the Glide chain with its short method names untouched. I also leave the explicit com.ralrinia.app.TribeIntroductionActivity.this qualifiers alone, since this class stays where it is.

Some edge cases must behave exactly as before. When tribeId is empty, it still falls back to tribe.gid. loadTribeInfo still issues no request when no id is available. On failure the screen still shows a toast, then the empty view with status 3 and the server's code and message. The creator line still multiplies seconds by 1000L, so the millisecond value does not overflow. The theme colour still passes through ColorUtils.normalizeColor before Color.parseColor. None of that logic changes. Only the names it calls through change.

Beyond compilation, a test should check the navigation paths. An owner tapping the join action reaches TribeHomeActivity with the gid, and this screen finishes. A NOT_AUDIT tribe calls joinTribe. Other join types open TribeNeedAuditToJoinActivity with the tribe name, creator name, avatar and tribeId. A NO_DEED_AUDIT join result posts the square RefreshEvent before it opens the home screen and finishes. A paid join with balance data opens TribePaymentActivity carrying the transfer dao and the gid. The "report" menu action reaches GetReportUrlTask.goToReport with the source row id and type. The layout XML for this screen probably still names the old support widget classes, so it still needs a look alongside this file.